In the shop-list response handler of MainActivityBFragment, the local variables `t` and `d` say nothing about what they hold. Readers have to trace the parsing to understand them. Give them descriptive names so the callback is easier to read and maintain, with no change in behavior.

The POST callback builds an empty `List<ShopItem>` named `t` and parses `message` into a JSONObject. When `state` is 1, it reads the `list` string into `d`, and if that string is not null or empty it replaces `t` with `g.parse2List(d, ShopItem.class)`. It then always calls `refresh.OnComplete(activity, listdata, t)`. The comment above explains that an empty list still reaches OnComplete so the pull-to-refresh state closes. The single-letter names are the only problem.

I'll rename `t` to `shops` and `d` to `list`, which matches the JSON key it comes from. I'm only renaming the locals, not restructuring the handler, so the empty-list fallback, the state check and the OnComplete call stay exactly as they are. The new names must not shadow anything used later in the method. I should check nearby code for an existing `list` or `shops` in scope. No other file needs to change, and existing behavior tests should pass unchanged.